The settings screen decides whether the avatar picker returned a result by comparing against a bare number and a bare string key. Both silently duplicate values the image picker library already defines, so if the library's values ever differed, picking a new profile photo would quietly do nothing. The screen should rely on the library's own definitions and read cleanly. It is part of a wider readability cleanup, and the logout comment should name the right callback.

Right now onActivityResult checks resultCode == 1004 and requestCode == 100, then reads the list under "extra_result_items" and uploads only the first ImageItem's path. An empty list does nothing. The literals are presumably copies of ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Using those library constants keeps the match tied to whatever the picker really sends. It is simpler than keeping private constants in this class, which could drift just as easily. Once ImagePicker is imported, the fully qualified com.lzy.imagepicker.ImagePicker in the ll_setting_userPhoto case can be shortened too. The calls imagePicker.a(false) and imagePicker.c(true) keep their unclear names, and I leave them untouched. Request code 100 stays a literal. It is this activity's own value and matches where the picker is started. The other files in this cleanup get the same kind of treatment: redundant casts, one-use locals and confusingly named variables go.

The comment above the logout button says only onFailure enables it again. I believe the callback that actually re-enables it in logout() is onFailure2, so the comment should say that. I still need to check the callback names before relying on it. Behaviour should not change at all. A test should confirm that a picker result with the library's items result code and request code 100 uploads the first image. It should also confirm that another result code or request code is ignored, and that an empty list triggers no upload.